The summary screen's top bar shows only a plain button with the place query or a hint. It should host the app's real place-search bar, which expands to a query field and its results, so people can search places right from the summary screen.

Today OutlinedLabel draws the search field as a button. It shows the query text, or the "Search places" hint in the placeholder color when the query is empty, and a tap calls onActiveChange(true). It never shows results itself. I want the row to call PlaceSearchBar.AppSearchBar in its place and keep the settings button beside it. The bar then owns the stored query, the hint and the results. Keeping the hand-drawn button and wiring more state into it would copy logic the search bar already has.

That search bar probably needs a real activity context and the activity's container, not a bare PendingRequestQueue, so the SummaryTest top-bar test has to change too. I'll build MainActivity with Robolectric, compose into a FrameLayout with a fresh Composer, and pass activity.container. The test should still pin "Search places" as the first text in the root, so the hint shows while no query is stored.